The link setup in the Preferences screen casts each findPreference result to Preference, even though the method already returns that type. The casts are noise and likely draw redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now.

In the settings activity, which extends PreferenceActivity, I look up three entries by key: "gplus_pref" for Google Plus, "fb_pref" for Facebook and "games_pref" for the AppBrain offer wall. Each is cast to Preference before its click listener is attached. findPreference already returns a Preference, so the casts do nothing, and they are probably what the IDE or lint reports as redundant. I'm dropping the cast on all three and leaving everything else untouched: the variable names pref, pref2 and pref4, the listeners, and the AdService lookup.

I'm not adding null checks. The existing comment already says the method returns null for a missing key and that these keys must exist in R.xml.preferences, and that contract doesn't change. Removing a no-op cast changes no runtime behaviour, so there's nothing new to test beyond confirming it compiles and that the three links still respond to clicks.